The promotion-activity listener interface, like many task and handler listeners, imports and names the error type as NeweggWebServiceException$ErrorType. That is not valid Java for a nested type, so these sources do not compile. Each error callback should refer to the nested ErrorType in a form the compiler accepts.

The listener in com.obratix.core.task.promotions imports com.obratix.webservice.NeweggWebServiceException$ErrorType. Its onPromotionActivityWebServiceTaskFailed callback takes that type as its parameter. In source code, Java refers to a nested type with a dot, not a dollar sign, so the import and the parameter type probably do not resolve to the nested ErrorType. I will import the outer NeweggWebServiceException and write the parameter as NeweggWebServiceException.ErrorType. That keeps the outer class visible at each use site, which matches how the callback reads. Importing com.obratix.webservice.NeweggWebServiceException.ErrorType directly would also work. I keep the method name and the other callbacks as they are.

The same import and parameter pattern appears in many sibling listener interfaces: login handlers, price alert, payment methods, trace log, place order and validate account. Each needs the same fix, so I apply it consistently. The interface names themselves still contain a dollar sign. Whether that is a problem, and how implementations refer to these types, still needs a look. A clean compile of the module is the real test. Implementers' overrides must still match the signature with the nested ErrorType.